The default card background color is written as a raw literal in more than one place: the card model's default and the fallback used when an imported archive lacks a color. If the two drift apart, imported cards and new cards get different defaults. They should always share one value.

Right now, when CardArchiveStorage parses a card object from an archive, it calls optLong("backgroundColor", 0xFFE9E2EAL). BuyerCard's constructor default is a separate literal with the same value. Nothing ties the two together, so changing the model's default would quietly leave imported cards on the old color. The same kind of duplication shows up elsewhere. The card aspect ratio and the archive MIME type string are repeated too, and I'm moving those to named constants as well.

I want a single constant in the data package, DEFAULT_CARD_BACKGROUND_COLOR, that both BuyerCard and the archive reader use, with the archive reader importing it. The import fallback must stay a Long so that optLong still gets a Long default. Behavior should not change, because the value stays the same. A test should check two things. First, a card object with no backgroundColor key imports with the same color as a freshly constructed BuyerCard. Second, an explicit value is kept as it is.